The view-binding classes for our list holders each call a different lookup helper. One uses ViewFinder from binder.util, another ViewFinder from binding.util, another ButterKnifeUtils, and one uses an unclearly named d_2.f. They all do the same required, typed view lookup. We want every one of these bindings to use ButterKnife's own lookup from its internal Utils, so the generated-style classes stay consistent and no longer rely on scattered helper classes.

Right now SpecialListDataViewBinder$ViewHolder_ViewBinding imports ViewFinder from binder.util. It fills mImageMain, mTvEarn, mTvTitle, mTvPrice and mTvVoucher through ViewFinder.findRequiredViewAsType, passing the view, an id, a "field '…'" description and the expected class. The sibling bindings do the same job through different helpers. That is the whole problem: identical behaviour spread across several utility classes. ButterKnife, whose Unbinder these classes already implement, ships Utils.findRequiredViewAsType with the same parameter shape.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of each helper, keeping every argument as it is. The ids stay exactly as they are, including the raw numbers 2131297263, 2131299276 and 2131299185 next to R.id.tv_earn and R.id.tv_voucher. Converting those to R.id names is a separate change I am not taking on. I also leave the unbind side alone. The same swap is needed in FreeShippingViewBinder, ItemGoodsLongViewBinder, ItemSelectedViewBinder and the other bindings. Afterwards I still need to check whether the old helper classes have any callers left before anyone deletes them.

The one real risk is a behaviour difference between helpers. I should confirm that the old helpers also threw when a required view was missing or had the wrong type, and that their messages matched. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected class. A second test should bind a view that lacks one id and assert that binding fails instead of leaving the field null.